PacketRecordListFragment loses its subject, class type and class ID whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment is rebuilt with the default constructor and those values fall back to zero, so the record list then asks for the wrong data or shows nothing. The three values given to newInstance should survive recreation so the restored fragment shows the same records as before. The way callers create the fragment should stay the same.

Right now newInstance builds the fragment and pushes subjectId, classId and classType through plain setters that only write instance fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. The fields are never persisted, so after recreation they are zero. The view setup, where the presenter is created and the list is wired up, then works with those zeros. That is the cause of the empty or wrong list.

The standard fix is to keep the values in the fragment's arguments. I still want newInstance and the public setters to work for any caller that uses them, so newInstance attaches an empty Bundle first. Each setter then also writes its value into getArguments() under a private key, but only when arguments exist. That guard covers a fragment built some other way. The alternative is onSaveInstanceState, but it needs two paths. Arguments are restored before the view exists, so reading them back during view setup, right after the presenter is created and before setListeners and requestData run, puts the right values in the fields in time. I read with getInt(key, currentField) so a missing key keeps whatever the field already holds and does not reset it to zero.

One edge case: setArguments throws once a fragment is attached, so it belongs only in newInstance. The setters just update the existing bundle, which is allowed. A test should create the fragment via newInstance, force recreation (for instance with FragmentScenario.recreate), and check that the presenter gets the original subjectId, classType and classId.